The shared result consumer that routes async results and errors back to screens has fallen out of step with the screens it serves. Several of its cases still cast to old fragment and activity types and call members under their old names. These include the error-message mapping, the loading toggles, the request error code field, the stored linked-account field and the navigator call. As a result, the consumer no longer matches the current UI classes. Each case should reach the screen it is meant for, with the same behaviour as before, so error handling, refresh and navigation keep working.

ResultConsumer switches on a kind number, casts an opaque target to a specific screen, and applies the value. Cases 2, 8, 9, 10, 11, 12 and 15 are tied to named classes and members. Case 2 casts to LegalDocumentActivity but holds it as BaseDialogActivity, and calls showErrorDialog with ErrorMapper.toMessage. Cases 8 and 9 stop a SwipeRefreshLayout through binding.swipeRefreshLayout and call showError. Case 10 opens InfoFragment through FragmentNavigator.navigateTo. Case 11 calls showLoading and reads RequestErrorException.errorCode. Case 12 writes linkedAccountDetails on LinkedAccountFragment. Case 15 calls showLoading(true).

The screens and helpers these cases point at have probably been renamed or replaced. The list and detail refresh targets are now FeaturePhoneEditFragment and EditTrackerFragment. Their refresh layouts sit under binding.seventhView and binding.refreshLayout. Error display goes through queryWithParams with ErrorMapper.errorTypeOf, not showError with a message string. The camera-denied explanation screen is ProfileSettingsFragment, opened with replaceWithAnimation. The linked-account device list is DeviceListProvisionFragment with a linkedAccount field. Loading is toggled with setLoading, and the request error code is exposed as requestError. queryWithParams is an unclear name for an error sink, but it is what these fragments offer, so I use it as is.

I keep every case's logic and order as it is and only re-point it. The alternative would be an error interface on all the fragments so the consumer doesn't care about concrete types. That is a wider refactor than needed, and the consumer is built around concrete casts per kind anyway. In case 2 I widen the local type to BaseActivity rather than casting to some dialog base. The DismissListener I pass it to probably works against BaseActivity, since that file imports presentation.BaseActivity. That keeps dismiss kind 0 closing the legal document screen.

There are edge cases to keep intact. In case 11, a NOT_FOUND code still shows the pairing-not-found dialog. Other unhandled request error codes, and non-request errors that no earlier branch handles, still fall through to the generic error path, now queryWithParams. The log calls and the order of turning loading off before reporting stay the same. In case 12, loading still goes off before the details are stored, and the details are still stored before showDevices, with details assumed non-null. In case 10, the granted branch still starts the scanner. The denied branch still passes the layout, the toolbar title string and true, with a horizontal slide.

Other files need the same treatment. DismissListener has a matching case 15 that now casts to DeactivateAccountPasswordActivity. It reaches the password view through getBinding().getPasswordView() and focuses passwordEditText. The imports here also have to swap to vm, app.provision.ui, app.family.wearable and presentation.BaseActivity. Any other consumer or listener that still names the old classes still needs a look.

Tests should pin down, per kind, that the right member is hit on the right target. Kinds 8 and 9 should stop refreshing and send errorTypeOf(error) to queryWithParams. Kind 11 should pick the not-found dialog for NOT_FOUND and the generic path for other codes and for plain throwables, with setLoading(false) called first. Kind 12 should set linkedAccount and show its devices. Kind 15 should call setLoading(true). Kind 10 should start scanning when permission is granted and navigate otherwise. Kind 2 should show the dialog with a DismissListener of kind 0.